The reminder confirmation click handler still reaches into ManageReminderFragment through short, unclear accessors, namely w(), s() and m(), to get resources, a layout inflater and the hosting activity. It is hard to read, and it is out of step with the sibling confirmation listeners, which are moving to the standard Fragment methods. When the confirmation row is tapped, the bottom sheet should build exactly as it does today, with the same sample rows, layout and adapter. The code should use the normal Fragment API so it is clear and consistent with the rest of the BBPS screens.

Right now ConfirmationClickListener casts its listener to ManageReminderFragment and gives it a fresh confirmations list on every click, so rows from earlier clicks don't pile up. It fills the list with four sample BBPSConfirmationModel rows. Two of the labels come from string resources via ni.w().getString. It inflates fragment_bbps_confirmation_layout through ni.s(), and it uses ni.m() as the context for the BottomSheetDialog, the LinearLayoutManager and the ConfirmationAdapter. These single-letter accessors don't say what they return. From how they are used, w() is probably getResources(), s() is probably getLayoutInflater() and m() is probably getActivity().

I'll replace each one with the named Fragment method. I won't add wrapper helpers or cache an activity field. The sibling listeners (ShowConfirmationClickListener, ReminderBpSubmitListener, BillDetailsFragment) are going the same way with getActivity(), getLayoutInflater() and getString(), so this keeps them consistent. The sheet's contents and wiring stay the same: same layout, same theme, same row order, same view ids. The null parent on inflate stays too, because the view is handed to the dialog as its content. One edge case is getActivity() returning null if the fragment has been detached. That risk was presumably already there with m(), and this change doesn't handle it. I need to check whether any other callers still use w(), s() or m() before those accessors can be considered dead.

A test should click the confirmation control on an attached ManageReminderFragment. It should then check that confirmations holds exactly four rows with the resolved biller-name and biller-number labels, and that a second click still leaves four rows. It should also check that the recycler view ends up with a LinearLayoutManager and a ConfirmationAdapter.